The two tab counters in the certification screen have unclear names: `cout1` holds the number of certificates and `count2` the number of work records. That tells a reader nothing, and `cout1` even looks like a typo of `count1`. Because the first tab shows work records while `cout1` counts certificates, it is easy to mix them up when editing the tab titles. Please give them names that say what they count, with no change in behaviour.

Right now `getCertList` sets `cout1` to the size of the certificate list, but only when that list is non-empty. The work-record callback sets `count2` the same way. `initTabLayout` then builds the titles "任职记录 (n)" and "往期证书 (m)" from `count2` and `cout1`, in that order. So the first tab reads the second counter and the second tab reads the first. Nothing is wrong with the values. The trouble is that the numbered names say nothing and run against the tab order, and `cout1` looks misspelled. That makes it easy to put the wrong counter into a title by mistake.

A plain rename to `certCount` and `workCount` fixes this. I'm not reordering the fields, and I'm not moving the counts into a map or an array. That would be a larger change for two integers. The comment in `initTabLayout` mentions the old names, so it needs updating as well. Behaviour must not change. Both counts still start at 0. An empty or null reply still keeps the earlier value, and the tabs are still built even when the work list is empty. I should search the project for any other use of `cout1` or `count2`. They are package-private fields, so something else could probably reach them. A test, if one is added, should check that 2 work records and 3 certificates give "任职记录 (2)" and "往期证书 (3)". It should also check that an empty reply leaves the earlier count in place.